After saving a payment simulation and reading it back, the tax payment line item appears as a payment, although the live simulation lists it as a deduction. Read-back simulations should classify tax payments as deductions, so that saved and live results agree.

When a saved simulation is read back, SimulatePayment walks the stored simulation details. In the branch that fills iliDescription from the ILITYPE code table, every item goes into paymentILIList regardless of its type. The live simulation already reports the 8.00 tax payment as a deduction, so a tax line that is saved and reloaded silently becomes a payment. That shifts the totals a caseworker sees. I'll branch on simulationDtls.iliType there: if it equals ILITYPE.TAXPAYMENT, add the detail to deductionILIList, otherwise keep adding it to paymentILIList. This keeps the fix narrow and leaves the other branch and all other item types alone. Whether any other deduction types hit this same branch still needs a look.

The existing test for case 100 already checks the live output: the tax payment for the 20260101–20260107 period at 8.00, plus rent arrears and overpayment recovery. I'll extend it. It should save the result with saveSimulationResult, find the header through SimulationHeader.searchHeaderIDByCaseID, and read it back with readPaymentSimulation. It should then assert that deductionILIList contains that period and the 8.00 amount.